The view helper methods used throughout the friends list adapter and other screens have vague names. A call to the visibility helper does not say what happens to the view when the flag is false. The text helper takes a parent view plus an id, yet it reads like a plain TextView setter. The value helper gives no hint that it writes the value as text. Anyone reading adapter code has to open the helper to learn what a call does. The helpers should be renamed so each name says what it does, with no change in behaviour.

The send-chips branch of the friends list adapter calls ViewHelper.setVisible to hide or show the whole row depending on whether selectedProfile, cast to ISendChipsData, is non-null. The adapter also uses it for the divider, which shows only when position + 1 < items.size(). For view type 3 it calls ViewHelper.setText with the row view and R.id.offline_status to put the offline string in place. For careerLevel it calls ViewHelper.setValue with either "" or the boxed level from UserCareerInfo. None of these names says what happens on false, or that the helper looks up a child by id and converts the value to text.

I am renaming the helpers rather than adding comments at each call site, because the ambiguity sits in the name and every caller inherits it. The new names are setVisibleOrGone, setTextById and setTextValueOf, and each describes the effect. The visibility name assumes the helper uses GONE rather than INVISIBLE. I still need to check the helper body to confirm that, so the name does not lie. I could also inline view.setVisibility calls, but that would spread any null or lookup handling the helper does across many files. This is part of a wider naming cleanup: elsewhere a Kotlin runnable that calls ViewHelper.setVisible is moving to a visible-or-gone helper, and listener, settings and message field names are being tidied too.

Every caller of the old helper names across the project has to move over in the same change, or the build breaks. A test should pin down that behaviour is unchanged:
- the last row has no divider and earlier rows do;
- the send-chips row is hidden when there is no send-chips data;
- careerLevel shows an empty string when careerInfo is null and the level otherwise;
- type-3 rows show the offline status text.